The detail section formatter still refers to the old margins type and the old diagnostics Assert location. The rest of the codebase is moving to the page margins type and to the assertion helper nested in the common utilities. Until this file follows, it no longer lines up with the types that getObjectMargins and related code use. The wanted outcome is that the formatter uses the same types as its neighbours, so the module builds consistently.

DetailSectionFormatter imports TwipMargins and an Assert from the common diagnostics package. It stores the result of getObjectMargins in a TwipMargins local at two places: in the suppression check and in the finished-parts fit check. In both, it reads getRight(), and a null result counts as a right margin of 0. The surrounding code is being moved to PageMargins and to CommonUtil.Assert; SubreportFormatter2 gets the same treatment. So this file has to follow, or the local declarations and imports no longer match. getObjectMargins probably now returns PageMargins, though its declaration in the parent class still needs a look.

I keep this to a type and import swap, not a wider rewrite. The margin logic stays as it is: the null check and the comparison of position.x + objectHeight + rightMargin against finishedParts are untouched. PageMargins needs to expose getRight() with the same meaning, which I should confirm. Any Assert calls in the file have to resolve against the new nested class with matching method names. A test should check that an object whose right edge plus right margin passes the remaining space is still suppressed, and that null margins still count as zero.